In the page list screen of a document, selecting one page and deleting it does not behave as expected. Deleting a single page from a three-page document should leave the other two pages in the grid and on disk, with the screen still open. Right now the listing gets out of step with the real pages, so users lose sight of pages that still exist.

ListPageActivity gives its EditPicAdapter the activity's own pages list, so adapter.pics and pages are the same object. The delete path probably updates both the activity's list and the adapter's list. With one shared list, a single delete then acts twice: an extra page drops out of the grid, and the screen may treat the document as emptier than it is and close. The files on disk are probably fine, since only one file is deleted, so the error is in the listing. I could hunt down every place that removes from both lists and keep only one. But handing the adapter its own copy with new ArrayList<>(pages) is a smaller change, and it keeps the adapter's state apart from the activity's without depending on the exact order of the delete steps. Other places that change pages and count on the adapter seeing the change still need a look.

The test builds a three-page document, opens the list, and lays out the RecyclerView by hand so that findViewHolderForAdapterPosition works. It long-clicks the middle page, chooses delete, confirms the dialog and idles the main looper. It then checks three things: the activity is not finishing, the adapter shows two items, and two .jpg files remain.